The callback that reports when an ad load finishes is named as if it fired on dismissal (`DismissListener`/`onDismissed`). Callers such as the activity's interstitial preload and banner loading misread it. The listener should be named for what it reports: that a load finished, successfully or not.

Today `AdEventForwarder` calls `dismissListener.onDismissed(true, type)` from `onAdLoaded`. It calls `onDismissed(false, type)` from `onAdFailed` when `lastSource` is set. `AdManager.loadAd` also calls it with the ready or in-flight result. So the callback only ever means "load finished with this outcome", and nothing is tied to closing an ad. In this activity the interstitial path uses it to record a timestamp and bump a counter when `success && sp[0]`. The banner path uses it to clear `adLoading` and call `onBannerLoaded`. Reading "dismissed" there suggests the wrong lifecycle point.

I am doing a pure rename to `LoadListener` / `onLoadFinished` and `loadListener`, not adding a second listener type. Behavior and the `(boolean, MediationType)` signature stay exactly the same. Every implementer has to move together: `AdManager.loadAd`/`loadNative`, `BaseAdDialog`, `BuPosUtil2`, `NoopStateListener`, and probably other callers I still need to check. A compile, plus a test that the banner and interstitial callbacks still fire on load success and failure, covers it.